Several Robolectric UI test classes that drive MainActivity each carry their own copy of two pieces of setup. One is a looper-draining rule that runs whatever the compose rule's teardown posts on the main looper before Robolectric clears it. The other is a routine that waits for the app's database seed to finish. Each copy reaches into the Hilt singleton component and spins up its own polling thread. The copies are drifting apart and are noisy to read. The tests should share one definition of each, so that a fix to seed-waiting or teardown lands everywhere at once.

Today each test class, this basing test among them, declares an anonymous ExternalResource at rule order 0. Its after() idles the main looper's shadow for one second. Each class then repeats the same seed wait in its opening helper. It casts the application to CitadelColourApp, casts generatedComponent() to SingletonCImpl, and pulls the AppDatabase from appDatabaseProvider. It starts a daemon thread that polls seedDao().dataVersionOnDevice() every 50 ms until the value is non-null, and then calls rule.runUntil on a CountDownLatch. The copies differ only in whether they keep the whole database or just the seedDao, and in what they name the latch.

I want a named rule, RunMainLooperAfter, that replaces the anonymous drain. I also want an extension on the compose rule, awaitSeed, that returns the AppDatabase. Callers that need the database, like this one, keep it with db = rule.awaitSeed(). Callers that don't can ignore the return value. Returning the database instead of Unit covers both kinds of caller, so no one has to reach into SingletonCImpl again.

The polling has to stay off the main thread, because the seed probably runs on a background dispatcher, and blocking on the test thread could starve the looper that runUntil pumps. I keep the rule orders as they are, so the drain still runs after the compose rule tears down. The other test classes change the same way. Their now-unused imports (SingletonCImpl, CitadelColourApp, CountDownLatch, runUntil) go. runBlocking goes only where nothing else still uses it. The thread and runBlocking imports that later test bodies still use probably stay. The existing tests themselves should pin this down: each must still reach its screen after the seed and tear down without stray main-looper work.